The order confirmation screen breaks down when the server misbehaves. If the coupon lookup fails, the screen never lets the user pay, even though ordering without a coupon should still be possible. If order creation fails, the progress dialog stays on screen. If the server answers without an order number, the screen fails instead of saying the order could not be created. A cart line with no variation id can also break order submission. On top of that, the total can show float rounding noise. The screen should recover from each of these cases and always show a clean total.

Right now the total is built by parsing each price with Float.parseFloat and adding price * num into the float field totalprice. Float arithmetic on decimal prices can drift, so a cart of ordinary prices can print a tail like .9999 after "￥". I'll do the sum in BigDecimal, built from the price strings and the integer counts, and convert it to totalprice once at the end. The field and the "￥" + totalprice display stay as they are. That keeps whatever else reads totalprice unchanged, and only the conversion happens in float.

Order submission has two weak spots. The buyGoods response handler only checks res != null before it reads res.get("orderNum").toString(). An answer like {} parses to a non-null map with no orderNum, so that read throws. I'll require orderNum to be present, and let every other case fall into a plain else that shows "订单创建失败，请重新尝试". The current else-if (res == null) would leave the missing-key case with no feedback at all. When building the variation string, the else-if calls variationidList.get(i).equals("") on the branch reached when the value may be null, which throws on a null entry. Any value that is not a usable id should become "0", so a plain else is right there too. On the error side, the shared error listener only shows a toast. If the order request fails, dnwDialog stays up. The listener should dismiss it when it is showing.

The coupon request is the tricky one. The 去付款 path is probably enabled only by the getMaxCoupon success handler. On an error, the user sees a toast and the screen never becomes usable. I could copy that enabling logic into an error branch, but then the two paths would drift apart. Instead, I'll override deliverError on that request. It will call super so the error toast still appears, then pass "[]" to deliverResponse, so the failure takes exactly the same path as "no usable coupon". I need to check that the response handler reads "[]" as an empty list and shows "无可用现金劵".

A test should make getMaxCoupon fail with a 500. It should then check that the address section appears, the coupon text reads "无可用现金劵", and an order can still be submitted, using a line with a null variation id. It should also make buyGoods fail with a 500 and then answer with {}. Both cases must end with the dialog closed, and the {} case must show the failure toast. The existing totals test that expects "￥1697.0" should keep passing.